The cross-fade transition accepts a duration in its constructor but ignores it. Every fade between the old and new image always runs for 300 ms. Callers who ask for a shorter or longer fade should get the duration they pass in.

Right now CrossFadeTransition takes `durationMillis` in its constructor, but only `delegate` is kept. When there is a current drawable, it builds a cross-fade-enabled TransitionDrawable from the old and new drawables and calls `startTransition(300)` with a literal. The comment above that call even says the fade always lasts 300 ms. So the constructor argument is silently dropped, and whatever a caller passes has no effect. The fix is to store the argument in a private final field and pass that field to `startTransition`. I'll also reword the comment so it no longer promises a fixed 300 ms.

I'm not adding a default or clamping the value. The signature already asks the caller for a duration. Any validation of zero or negative values would be new behavior, and I'd rather leave that to how TransitionDrawable handles it. The path with no current drawable stays as it is. It is probably worth checking the call sites to see what durations they pass now that the value actually matters. A test should build the transition with a non-300 duration and confirm that `startTransition` receives exactly that value.